Opening a new top-rated dialog while another is already showing can leave the helper forgetting the new dialog. The old dialog's dismiss callback can fire late and wipe out the reference to the newly shown one. The helper should keep tracking whichever dialog is currently open.

Right now `show` calls `currentDialog?.dismiss()` on any existing dialog, builds a new `Dialog`, stores it, and gives it a dismiss listener that unconditionally sets `TopRatedDialogHelper.currentDialog = null`. The comment assumes the old dialog's listener runs during `dismiss()`, before the new dialog is assigned. Android probably delivers the dismiss listener asynchronously through a posted message. If so, the old listener runs after the new dialog is stored and nulls the reference to a dialog that is still on screen. A later `show` then won't dismiss it, and two dialogs can stack.

My fix is to make each listener identity-checked. It clears `currentDialog` only when that still `===` its own dialog. This is cheaper than removing the old listener before dismissing, and it stays correct whatever the callback ordering. The comment needs to match this.

A test should open two dialogs in a row, let the main looper drain, and assert that `currentDialog` is the second one. Dismissing the second should then clear it.